The Arena accessors that the listeners and tests lean on have names that don't say what they return. getState2 returns the game state, getPos1 and getPos2 return the viewer and mob spots, and getMechanics returns the kits. canJoin really answers whether a game is running, and getMultipliers holds per-player charge energy. Reading GameCycleTest, or writing a new test against these, means looking up each method first. I'd like each accessor named after what it holds or answers, with every caller and test using those names. Game behaviour should not change.

Arena exposes its state through getters whose names drift from the fields behind them. getState2 returns state, and there is no clear reason for the suffix. getPos1 and setPos1 read and write viewerSpot, and getPos2 and setPos2 do the same for mobSpot. getMechanics returns the kits array, and getBoards returns the evolutionSpots map. canJoin is commented as "True while in game, or at the end of the game while the arena is not ready". That describes a running game, not whether someone may join. getMultipliers is the map the charging listener fills with plugin.getMultiplier(player) while a player charges, and GameCycleTest checks it drains below 1. In that test, getTasks is expected to hold one entry per player during the game and to be empty afterwards. It is probably the per-player name tags, and I need to confirm that against the field before I name it.

The fix is to rename each accessor after its field or meaning. That gives getState, getViewerSpot and setViewerSpot, getMobSpot and setMobSpot, getKits, getEvolutionSpots, isRunning, getChargeEnergy and getNameTags. In load, getUuidListFile becomes getRandomArenaFile, because that helper seems to pick an arena file rather than a UUID list. I could add well-named methods and keep the old ones as deprecated aliases. That would leave two names for the same thing, and the ambiguity would stay. These methods are only called from inside the plugin and its tests, so a straight rename with every caller updated is cleaner.

Nothing about behaviour should move. isRunning keeps the exact condition canJoin had: INGAME, or ENDGAME while not ready, with the redundant not-RESTARTING check left as it is. The getters still return the same live collections, so tests that mutate them keep working. Examples are charges() removing the player from the charge-energy map, and ArenaTest putting entries into the evolution spots. setState still fires its EvolveEvent. The save code in Arena keeps writing the same config keys from the renamed getters, so stored arenas load as before.

The callers spread past this class. Arena itself uses getMechanics in addPlayer's default-kit loop and in registerListeners and unregisterListeners, and getPos1 and getPos2 in save. EvolvePlayerListener uses getMultipliers, getState2, getBoards and getPos1. ArenaTest calls canJoin, getMechanics, getBoards and getMultipliers, and its doc comment names canJoin, so I'll change that too. I'll keep its test method canJoinByStateAndReadiness unchanged, since the name still describes the check. Other command and kit classes probably call these getters as well, and I need to search the whole project for every old name rather than trust what I remember.

In GameCycleTest the changes are mechanical. startGame asserts INGAME through the new state getter. The cycle test compares each player's mode to the golem kit and expects two name-tag entries in game and none after reset. The evolution-spot test checks that turning snaps the player back to the viewer spot. The charge test reads charge energy. The last-kit test sets the chicken kit via getKits.

The tests already fix the behaviour, so they pass only if every rename is complete and no semantics changed. ArenaTest walks every GameState through isRunning and checks ENDGAME after setReady(true). GameCycleTest checks the drained charge energy, the viewer-spot teleport on yaw change, and that the name-tag collection empties when the game resets. If any of these break, it means a rename went wrong somewhere, not that the rules were meant to change.